The translation method on the Android side of the Flutter plugin replies to Dart from OkHttp's background callback thread. Flutter requires a method-channel result to be delivered on the platform (main) thread. Replying from a background thread can fail, or crash the app, instead of returning the translation or error to Dart. Every outcome should reach the Dart caller reliably on the correct thread: network failure, HTTP error, non-zero API code, parse failure and success. The error codes, message text and JSON-string reply format should stay as they are today.

ResultCallback implements OkHttp's Callback and wraps a MethodChannel.Result. It has two entry points. onFailure reports NETWORK_ERROR. onResponse reports API_ERROR when the response isn't successful and PARSE_ERROR when parsing throws. It also reports API_ERROR when the JSON `code` is non-zero, and otherwise calls result.success with a JSON string built from from/to/src/dst. The request is enqueued asynchronously, so OkHttp runs both callbacks on its dispatcher threads. Each of them calls result.success or result.error right there. Flutter's MethodChannel.Result has to be answered on the platform thread, so every path is wrong today, not just one.

The straightforward fix is a Handler bound to Looper.getMainLooper(), held as a field on ResultCallback, with each reply wrapped in mainHandler.post. I prefer this to switching the call to a blocking execute on some executor, because the enqueue/Callback structure already in place stays as it is. I also prefer it to adding coroutines, which would bring in a dependency and more restructuring than the fix needs. It adds the android.os.Handler and Looper imports and touches nothing outside this class.

The main subtlety is what the posted lambdas capture. The non-success branch runs inside `response.use { it -> ... }`, so the response is closed by the time the runnable executes. The lambda shouldn't reach back into `it`. I read `it.code` into a local httpCode first, and the error body is already a string. Likewise, I build the success payload into a local `reply` before posting, so all the JSON work stays on the background thread and only the reply crosses threads. `code`, `message` and the exception `e` are plain values already, so capturing them is fine. Logging stays on the background thread. The early `return`s still leave onResponse after posting, so each path replies exactly once.

A test should run a request against a mock server for each path and assert that the Result methods run on the main looper. Robolectric's shadow looper, or a check of Looper.myLooper() inside a fake Result, would do. The test should also check that each path replies exactly once, and that the error codes and message strings match the current ones.